In the book detail screen, the field that tracks whether the activity is paused is named isDestory. The name is misspelled and suggests destruction rather than pausing. Rename it so it matches what it tracks, and keep the deferred-result behaviour exactly as it is.

The boolean isDestory is set to true in onPause and back to false in onResume. The handler's case 0 uses it in two ways. It copies it into hasPendingResult, and it skips applying mBookDetail to the views while it is true. onResume then resends message 0 when a result is pending. The field's own doc comment already says it is "true from onPause until the next onResume". So the name is the only thing that is wrong. It is misspelled, and it points to onDestroy, which would mislead anyone reading the deferral logic. I'll call it isPaused, after the lifecycle callback that sets it.

This is a pure rename, so no logic moves. The assignments in onPause and onResume, the hasPendingResult copy and the guard in the handler all keep their order and their meaning. The field is private, so the only uses are inside this class, and I need to catch each one. A check that the class compiles, plus the existing pause/resume behaviour with a result arriving while paused, is enough to confirm nothing changed.